The level 3 quiz shows the wrong material. Question 1 displays content from the "level3" array, questions 2 through 9 display content from "level5" through "level12", and question 10 displays "level4". Those arrays appear to hold content meant for other places, so players see questions and choices that do not belong to the level 3 quiz. The answer key may also disagree with what is on screen. Each of the ten questions should show its own prompt and six options, drawn from content written for that question, so that the choice scored as correct is the one that is actually right.

Today `showLevelQuestion` in `ResultFragment` picks a string array based on `currentQuestion` and writes its first six entries into `mathView1` through `mathView6`. The mapping is offset. Question 1 reads `R.array.level3`, question N for N from 2 to 9 reads `level(N+3)`, and question 10 falls back to `level4`. The comment above the method treats this offset as something to remember, not as a mistake. The arrays are named after levels, though, and the fragment is a level 3 quiz, so it is probably reusing content that other screens own.

That sharing is the root of the problem. Whatever those arrays contain is written for their own level, so the quiz shows unrelated prompts. Worse, if anyone edits a lesson array for another level, the level 3 quiz silently changes with it. Its answer key then stops lining up with the choices shown. I want the quiz to depend only on content that exists for it.

One tempting fix is to straighten the numbering so question N reads `levelN`. That only moves the coupling around. The quiz would still display other levels' material, and questions 1 and 2 would have no obvious source. I'd rather give each question its own array named after the quiz and the question: `quiz_level3_q1` through `quiz_level3_q10`. Then the name says exactly what reads it, and the mapping becomes trivially regular. I'll rewrite the comment to say that question N reads `quiz_level3_qN`. I'll keep the note that each array needs at least six entries, one per option view.

The method structure stays as it is: ten separate `if` blocks, the per-question fields `level1Texts` through `level10Texts`, and index reads 0 to 5. So the edge cases don't change. An array with fewer than six items would still throw when indexing. A `currentQuestion` outside 1 to 10 still leaves the views untouched. The new arrays therefore have to be added to the resources with six entries each. Their option order must also agree with the quiz's answer key, or scoring breaks even though the display is right. I should also check whether anything else still reads `level3` through `level12` expecting quiz content. If nothing does, those arrays belong fully to their levels again. Other content and tests in the project are being reworded alongside this, such as level 8 and level 10 question texts and hint text. Those assertions need to follow whatever the resources now say.

For the level 3 quiz test, replaying a fixed answer string is no longer enough. I want it to pin two things. First, question 1 shows the integral of x(x + 1) in `mathView1`. Second, the choice displaying the worked answer, one third x cubed plus one half x squared plus C, is the one scored correct. The test can find that choice among `mathView2` to `mathView5` by its text, answer with the matching letter, and keep the rest of the key. It then expects the results dialog to open showing 100%. That guards the tie between content and key rather than a letter that happened to match.

It would also help to keep a test showing that a premium hint at level 3 opens that level's own lesson. That confirms the lesson arrays still serve their own level now that the quiz no longer borrows them.